The personal-info ITR screen has several places that reset its check-box groups and record whether the new tax regime is chosen, and they don't agree. The radio-button listener still uses older calls with different flag names, while the fragment and result listener set the regime flag their own way. Every path, including the radio-button listener, should reset the check boxes and record the regime choice the same way, so the screen's regime state stays consistent.

Right now the checked listener calls the instance method `fragment.updateCheckBoxes` with `resetU`, `resetItr1` or `resetJh`. For rbAY2 and rbAY4 it also calls `getPersonalInfoItrViewModel().setSelected(false/true)`. Elsewhere, the fragment's restore code calls `setSelected`, and the result listener assigns `personalInfoItrViewModel.isNewRegime` directly. That gives two ways to write the regime flag. I want one path: `updateSelected` on the view model, used from the fragment, the result listener and this listener. Then whatever that method does runs every time, which probably includes notifying observers. Writing the field directly would skip it.

For the check boxes, I'm switching to `PersonalInfoFragment.updateCheckBoxes(fragment, ...)`. The mapping is `resetU` to `isNil`, `resetItr1` to `isRefund` and `resetJh` to `isDue`. I still need to confirm that this form exists on the fragment's companion with these parameters. I also need to check that each old flag really matches its new meaning, and that no other callers of the old instance method or of `setSelected` remain. The non-ITR-1 guards and the `openNewRegimeDialog` branch stay as they are, and so does the rbAY3 branch. A test should check that picking rbAY2 leaves the view model's selection false and rbAY4 sets it true. It should also check that the nil reset runs only when not ITR-1, and that the result listener's regime outcome matches what the radio path records.